When the app is opened from a contest link for a match that has already started, the contest screen comes up, but tapping a row on its leaderboard fails. The link carries the league id as text, and the league details screen expects a number. A logged-in member following such a link should be able to tap a leaderboard row and see that member's team, with the row's points.

LeagueDetailsFragment's getLeagueId reads the "leagueId" extra from the flow state and casts it straight to Number. That works when the contest is opened from inside the app. When the contest comes from a link, though, the id is probably taken from the query string, so it arrives as a String. The cast then fails as soon as the screen needs the id, such as when a row is tapped to open a team. The comment I'm adding says a push's contest also comes as text. I could convert at the point where the link is parsed. But the extra can be filled from more than one place, so it is sturdier to accept both forms in the one reader: parse a String with Integer.parseInt, and keep the Number path for everything else. A non-numeric string would still throw. I accept that, because a malformed id is not something this screen can recover from.

For the test, I extend the existing launch-link test in the same class, since the services keep the first application of the run. I reset the application's nextScreenOpened flag so a second link is routed. Then I launch a contest link with leagueId=90041 and gameID=1 and follow the splash to the contest screen. I click the "LakeRunner" row and assert that the latest dialog's teamPoints text reads "310". That checks the string id now resolves all the way through to the team view.